Report headers mislabel partial months as whole months, and sometimes miss real ones. A header reads "month X" whenever the start and end dates share a month number, the start is day 1 and the end is day 29 or later. So 1–29 April is called all of April, and 1 March 2023 to 31 March 2024 is called "March 2023". Meanwhile 1–28 February in a non-leap year is printed as a plain date range. The whole-month label should appear only when the range covers exactly one calendar month, in one year, from its first day to its true last day. This should hold for every report.

Every report builder in PrintExcel computes a `period` string for the header row. It takes `oday/omon/oyear` and `nday/nmon/nyear`. If `omon == nmon && oday == 1 && nday >= 29`, it builds the whole-month label from `R.string.throwmonth`, `months(context)[omon - 1]`, `oyear` and `R.string.m2`. Otherwise it prints "from d/m/y to d/m/y". The same expression is repeated in eight places. One of them sits inside the `!allbounds` branch, and there the seven-space fallback is independent of the month test.

The condition has two faults. First, it compares only month numbers, not years. A range from 1 March of one year to 31 March of the next passes the test and gets labelled with `oyear` alone, so most of the range is hidden. Second, the fixed threshold of 29 is wrong in both directions. For 30-day months ending on day 29, and for 31-day months ending on day 29 or 30, the range still counts as a whole month. For February in a non-leap year, 28 is the last day, and it never reaches 29, so a real whole-month February is printed as a range.

The fix is to require `oyear == nyear` and to compare `nday` against the actual length of month `omon` in `oyear`. I'll do that through a `daysInMonth(year, month)` helper that accounts for leap years. I still need to check whether the class already has such a helper. If it doesn't, I'll add one. `Calendar.getActualMaximum(DAY_OF_MONTH)` works on any Android API level. `YearMonth` would need to be checked against the project's minimum SDK, so I'll probably use Calendar or a plain leap-year rule. I'll keep `>=` rather than `==`. That way a day value past the month's end can't turn a genuine whole-month range into a range label.

I considered pulling the whole period expression into one shared function, since it is copied eight times. That would be cleaner, but it would also touch the `allbounds` wrapper and the multi-line formatting in that one builder. I'd rather keep this to a correction of the condition and apply it the same way at all eight sites. The comment above the first occurrence also needs to change. It now says "same month number" and "day 29 or later", and it should say "same month of the same year" and "the month's last day". The remark that `omon` must be 1..12 still applies, because both the `months` lookup and the helper depend on it.

Edge cases to keep in mind. February in a leap year needs 29, and in other years 28. Century years follow the Gregorian rule, so 2000 is a leap year and 1900 is not. Month numbers are 1-based, so the helper has to be consistent with `omon`. If it is built on Calendar, I must convert to the 0-based month field. The `else` text, the placement of `oyear` in the label, and the `allbounds` spacing all stay exactly as they are.

A test of the condition, or of the header each builder writes, should pin several cases. 1–28 February 2023 gets the month label, while 1–28 February 2024 gets a range and 1–29 February 2024 gets the label. 1–29 April gets a range, and 1–30 April gets the label. 1–30 March gets a range and 1–31 March gets the label. A range starting on day 2 gets a range. 1 March of one year to 31 March of the next gets a range.